On the e-club sign-up screen, submitting an empty email shows the error message and icon, but the underline beneath the field keeps its normal color, unlike other error states. Separately, if the user leaves the screen before the sign-up response arrives, the app can crash. Both should be fixed.

In validateEmail, the empty-email branch sets the text of emailErrorMessage and shows both it and emailErrorIcon. It never touches emailLine, so the field's underline gives no visual sign of the error. Other invalid-email cases probably already tint that line with R.color.error_color, and that still needs a check. I'll set emailLine's background to that color in the empty branch as well, so the empty case looks like any other invalid input.

The sign-up callback calls dismissProgressDialog and then goes straight into handling the response. If the fragment has been detached by then, later work that uses getResources, getActivity or the views can throw. Right after the dismiss, I'll return early when getActivity() is null or isAdded() is false. The dismiss stays ahead of the guard because the dialog should close no matter what. A test should cover two things: an empty email turns the line red, and a response that arrives after detach does nothing further and doesn't crash.